Clean up PlayList so it reads more clearly. Its back-key handling runs a throwaway boolean through both branches before returning it, and the delete in the long-click listener names its where-clause string "deleteTemp", which hides what it is. This is a readability pass only. Back-key behaviour and deletion must stay exactly as they are, matching the similar tidying in the activity groups and search screen.

In PlayList.onKeyDown I start tempRTN as false. The back-key branch shows the "switch to about tab" toast and sets it to true, the other branch assigns super.onKeyDown's result, and a single return at the end hands it back. The variable adds nothing, so I return directly from each branch: true after the toast, the super call otherwise. The if/else shape stays so the consuming branch stays easy to spot. PlayActivityGroup gets the same rewrite, and the search screens already return early, so the handlers end up consistent. Behaviour is unchanged, because every path returned what it assigned.

In the long-click delete, "deleteTemp" holds "songName=?", which is the where clause passed to db.delete. I rename it whereClause to match the parameter's role. The args array, the == 0 failure check and the delete-by-name semantics stay the same. A quick check should confirm that back still shows the toast and is consumed, other keys reach the superclass, and deleting still removes rows by songName.